The CORBA helper classes build their TypeCodes with bare integer kinds such as TCKind.from_int(3) and from_int(7). Readers must remember which primitive each number stands for, and a wrong number would go unnoticed. The helpers should name the intended primitive kinds directly so the type structure reads clearly.

In RangeHelper the static _type builds the Range struct with range_min and range_max typed as get_primitive_tc(TCKind.from_int(3)). The Javadoc above it then has to explain that 3 is the same kind that read_long and write_long marshal. The same magic number recurs across the datamodel helpers: the TimeStamp alias in CommentHelper, CommentListHelper, GenericAnnotationHelper, GenericAnnotationListHelper and AnnotatedGeneHelper, plus the inline Range structs. ResultSpanListHelper also uses from_int(7) for double_value. I will use the named constants TCKind.tk_long and TCKind.tk_double in every place where those integers appear. This produces the same TCKind values through a lookup the compiler checks, so the TypeCodes are unchanged.

I also update the Javadoc so it refers to tk_long and not the number. The strand enum and sequence_id members stay as they are. A test should check that RangeHelper.type() gives members 0 and 1 with kind tk_long and is still equal() to the Range TypeCode nested in the other helpers. It should also check that double_value's kind is tk_double.